On recommended group cards, once a card view has been tapped, it keeps using the statistics source and media item from that first tap. After the view is recycled and bound to a different item, taps act on and report the wrong item. Each tap should use the item currently bound to the card.

Right now the click path reads `oseaVideoItem` from `mCardDataItem.getOseaMediaItem()`. It builds `squareOptModel` only when the field is null. That means the `SquareOptModel` is created with the statistics source of whatever item was bound at the first tap, and its listener captures that item. Card views get reused for other data, so later taps on a rebound view still carry the old item's statistics source. The listener callbacks probably act on the stale item as well.

I keep a reference to the item the model was built for. I rebuild the model when that reference differs from the current item, comparing by identity. Creating a fresh model on every tap would also fix it, but it would throw away the model on repeated taps of the same item. Identity comparison is enough because a rebind hands the view a different object. A test should bind one item, tap, rebind a different item, tap again, and check that the second model uses the second item's statistics source. Tapping twice on the same binding should reuse the same model.